The device-list tests leave several user-visible rules of connecting to a desk unchecked. Two desks that advertise the same name (for example two "BLT-B" units) must both appear in the found list, not be merged into one. After connecting, the desk screen must open with the desk's name in its toolbar. The saved record for a desk must keep the ff00 service and its ff01/ff02 characteristics even when other services come first or the UUIDs are vendor-specific. A desk without them must be saved with empty values, even after an earlier desk had them. These rules should be pinned by tests.

The discovery test feeds scan results through found(...) and expects only unsaved desks whose name starts with "BLT", each once, strongest signal first. Every BLT desk in it has a distinct name, so the test cannot tell deduplication by address from deduplication by name. A user with two desks of the same model would see only one row if the list merged by name, and the test would still pass. I add a second "BLT-B" at address :09 with signal -80. The expected order becomes BLT-B (-40), BLT-A (-70), BLT-B (-80), BLT-C (-90). That fixes both that repeats are counted per device and that the sort still places the weaker twin correctly.

While extending the scan data I also add a device literally named "NULL". It is excluded by the BLT prefix rule anyway, so it only confirms that odd names do not slip through. The real null-name case stays as it is.

In the connect test, started(activity) only checks the class name of the next activity. That proves StandUpActivity is launched but not that it receives what it needs. I want the test to build StandUpActivity from that exact intent, set it up, and read R.id.toolbar_title. It must equal Desk.NAME. Then the controller is paused, stopped and destroyed so the desk screen does not leak into the rest of the test. The later history assertions stay the same. This catches the case where the intent extras or MMKV "bluename" value stop reaching the desk screen, which a class-name check cannot see.

The largest gap is insertdao. It takes a BleGattProfile, a name and a MAC and writes a DeviceModel row with serviceid, recharacteristicsid and sendcharacteristicsid. Currently it is covered only through the happy path with Desk's own UUIDs. The rule I want pinned is that each UUID is found by substring. The service whose UUID contains "ff00" is chosen, and within it the characteristics containing "ff01" and "ff02". The profile for BLT-A is built to trap shortcuts. A first service, 1800, already contains ff01/ff02 characteristics, so picking characteristics from the wrong service would be caught. The ff00 service is a vendor UUID, not the SIG base, so an exact-match check against 0000ff00 would fail. Its characteristics are listed with 2a00 first and ff02 before ff01, so neither index order nor position is trusted.

The second call, for BLT-B, has only a 180a service. I expect all three fields to be empty strings. I run it after BLT-A on the same activity on purpose. If insertdao keeps the found UUIDs in fields that are not reset per call, BLT-B would inherit BLT-A's values and later writes would go to a desk that lacks them. I still need to check how insertdao stores these between calls; the test should hold either way. savedUuids queries the row by macaddress and asserts there is exactly one, so a duplicate insert would also fail.

The helpers need BleGattCharacter, BleGattProfile and BleGattService from the bluetooth library, plus java.util.UUID. The service(...) helper builds a service from UUID strings. I build the UUIDs from a SIG suffix and a vendor suffix to keep them readable. insertdao has to be reachable from the test, so I need to confirm its visibility and change it if needed.